AuthSuccessListener.onSuccess switches on kind, but every branch does the same two things. Readers have to compare the branches to learn that kind changes nothing here. The method should plainly show one success path. The result is still set before the pending state is cleared.

Right now onSuccess switches on kind with case 0, case 1 and default. Each branch casts obj to account.SignInResult, passes it to completionSource.setResult, and then calls pending.PendingStateStore.clear(context). The ordering comment sits only in case 0. That suggests the other branches might differ, but they do not. I am collapsing the switch into one straight-line pair of calls and keeping kind as a field. I do not keep a switch with a shared fall-through, because that would still suggest kind matters in this method. I am folding the ordering note into the top comment so the reason for the order stays next to the code. AuthFailureListener.onFailure has the same redundant switch around setException and clear, so I am making the matching cleanup there.

Behaviour must not change. A non-SignInResult obj still throws on the cast before anything is set or cleared. setResult still runs before clear. A test should pin that order and check that clear runs once for kinds 0, 1 and any other value.